When a Teleservices service request changes status, the linked contact ends up in the wrong contact status. For example, a request the service desk closes does not show as closed. The Teleservices status mapping needs to match the contact status codes actually used: 1 new, 3 in progress, 4 completed, 6 closed.

ContactTeleservicesStatusMappingEnum pairs each Teleservices status string with an absContactStatus int. Today OPEN and ASSIGNED map to 1, IN_PROGRESS and WAITING to 2, COMPLETED to 3, and CLOSED and CANCELLED to 4. That reads like a simple 1–4 sequence, but the contact statuses we use are 1 new, 3 in progress, 4 completed and 6 closed. So a CLOSED request lands on 4, which means completed, and in-progress requests land on 2, which isn't a valid status here. I'll correct the numbers and add a comment listing the contact status meanings so nobody renumbers them sequentially again. I'm not adding another lookup for this. The mapping enum is the single place this translation happens.

For the test, I'll extend TeleservicesContactTest. A third import row for the same SR with status CLOSED and a note is run through processTeleserviceDataIntoContact. The test then checks that the contact's STATUS is 6, that CLOSEDATE is set, and that the desk's note reaches CONTACTFOLLOWUPNOTE.